For a deliverE driver, the profile screen keeps requesting location updates after it is closed, so tracking goes on in the background. The updates should stop when the screen goes away. Separately, a profile date that is missing or not in yyyy-MM-dd form should not crash the screen; it should simply be shown as it is.

Right now onDestroy in MyProfileActivity only destroys mAdView, when it is non-null, before calling super. It never tells mFusedLocationClient to stop, so the location callback stays registered after the screen is gone. I will call removeLocationUpdates with mLocationCallback in onDestroy. I guard on mFusedLocationClient being non-null, because the client is probably only set up on the driver path. I am using onDestroy rather than onPause because the updates are meant to last for the whole life of the screen.

convertSetDateFrom has its own bug. When parse throws, date stays null and format(date) then throws. A null input throws too, and that is a NullPointerException, not a ParseException. I will catch both and format only when date is non-null, so the input comes back unchanged.

The test should sign in as a deliverE driver and record the count of PASSIVE_PROVIDER requests on the shadow LocationManager. It then opens the profile with a null vehicleNumber, goes back, and asserts that the count is the same as before. Before going back it restores the vehicle number.